In the web view page, tapping a "chat with this user" action from the H5 bridge does nothing. The page asks the IM SDK for the other user's info, and then both the success and error callbacks are empty, so no chat screen ever opens. A logged-in, verified user who taps to contact a seller or another user should land in the one-to-one chat with that user. This is a core trading flow, so the dead button blocks buyers from talking to sellers.

Today `chatWithOther` in `MaiHaoMeHxNewWebViewActivity` runs some earlier checks, then builds a list holding the single `userId` and calls `V2TIMManager.getInstance().getUsersInfo` with an anonymous `V2TIMValueCallback<List<V2TIMUserFullInfo>>` whose `onSuccess` and `onError` are both empty. The lookup completes and then nothing happens, so the bridge call is silently dropped.

I'll keep the `getUsersInfo` lookup, since the fetched profile is probably meant to supply things like the chat title. The anonymous object gets replaced by a small named callback, `ChatWithOtherCallback(userId)`, whose success path starts the C2C chat screen for that user id. A named class is easier to read and reuse than another inline object. It also lets the imports of `V2TIMUserFullInfo` and `V2TIMValueCallback` leave the activity. On error I should still consider opening the chat using just the id, because a failed profile fetch shouldn't strand the user. That needs a look against how the chat screen handles a missing nickname.

The test has to reproduce the real state the login screen leaves behind. That means a stored SMS user with `realState = 1`, plus `MaiHaoMeHxTencentHelper` initialized and `timLogin` called, because the SDK lookup only answers when IM is logged in. After `chatWithOther("10001")`, the next started activity should be `TUIC2CChatActivity`, and its `TUIConstants.TUIChat.CHAT_ID` extra should equal "10001". That pins down both that a chat opens and that it opens with the right person.